When a notification is tapped, the loading screen fetches the school data and then opens the matching screen, such as the assignment menu. If the fetch fails (no connection, bad response, malformed JSON), it still goes ahead and opens that screen with missing data. Instead, the user should be told to check their Internet connection, and no screen should open.

Right now getSchoolNameForAll does the HTTP fetch in doInBackground. It catches ClientProtocolException, IOException and JSONException around the request and parsing, and has an outer catch for anything else. All of these just print the stack trace. The JSON reading further down, probably in outputTranslations, swallows JSONException the same way. onPostExecute then dismisses the progress dialog and unconditionally picks a target screen from the assign string, such as "Assignment Notification" leading to AssignmentMenu. So a failed load silently lands the user on a screen built from empty or partial data.

I'll keep one Exception field on the task and set it in every one of those catch blocks, including the reading one. In onPostExecute, after dismissing the dialog, a non-null failure shows a long Toast saying "Please check  the  Internet connection" and returns before any Intent is built. I prefer this to passing a result through the AsyncTask generics. It would mean changing the Void, Void, Void signature, and the parse failure happens in a separate method that can't easily return a value. A field written in the background thread and read in onPostExecute is fine because AsyncTask orders those. A partial parse failure also counts as failure, which is intended. A test should show that a network or JSON error produces the toast and starts no activity, and that a clean load still routes by assign as before.